The preview button on the space goods publish screen loses its padding when it toggles between enabled and disabled. After it switches, the text sits cramped against the edges of the rounded background and the button looks different from its laid-out size. The code already tries to restore the padding after each style change, but the restore has no effect. The button should keep the same padding in both states, however many times it flips.

In both the enable and disable paths, the code first calls setBackgroundResource on tvPreview with the new rounded-rect drawable and sets the text color. Only then does it read getPaddingLeft/Top/Right/Bottom and pass those values straight back to setPadding. Setting a background drawable can replace the view's padding with the drawable's own padding, which a shape drawable usually has as zero. By the time the values are read, they are already the reset ones, so the setPadding call writes back what is already there. The existing comment shows the intent to preserve padding, but the order of the calls defeats it.

The smallest fix is to move the four padding reads ahead of setBackgroundResource in both methods and leave the setPadding call after the style change. I also want a short comment saying why the order matters, so nobody moves the reads back. I could hard-code dimension values or use setBackground with a drawable that carries its own padding, but capturing the current padding keeps whatever the layout set. The disable path also clears the click listener and sets enabled false, and those stay as they are. A test should toggle the button enabled, then disabled, then enabled again, and check that all four padding values match the ones from the inflated layout each time.